The main repository code is hard to read because several names are misleading or misspelled. A helper called `countSentences` actually counts space-separated words, and its result is stored as a word count. Two translation parameters are misspelled as `toLangauegName` and `fromLangaugeName`. Several locals use unclear names such as `row_`, `to_`, `user_details` and `string`, and a comment says "hsitory". These names mislead readers and reviewers about what the values mean. The names and comments should match what the code does, and translation, caching, history and favorites should behave exactly as they do now.

The repository has a helper, `countSentences`, whose own comment says it counts space-separated words, with line breaks treated as spaces. It splits the text on newlines, rejoins the pieces with spaces, splits on single spaces and returns the number of pieces. Both history-building paths pass the translated text through it: the network success handler and the cached-entry branch. The separate sentence count comes from `translations.sentLen.transSentLen.size` or `cachedEntry.sentenceCount`. So anyone reading the `History` construction sees two things that look like sentence counts when one is really a word count. That is the main source of confusion, and renaming the helper to `countWords`, with its local `words`, fixes it at the root.

The rest is the same kind of cleanup. The method that takes `to`, `from` and `textToTranslate` has misspelled parameters `toLangauegName` and `fromLangaugeName`. It forwards them into the network-bound resource, so they only need renaming in the signature and at the single forwarding site. In the favorites insert, `row_` becomes `row`. The comparison `row > -1` stays exactly as it is, and `setHistoryFavorite(true, newEntry.id)` is still called whatever the insert returned. In both history paths, `user_details` is really the cast `UserDetailsDaoImpl`, so `userDetailsDao` says what it is. The "hsitory" comment typo gets fixed too.

The trickiest name is `to_`. It holds 1 when `to == "en"` and 0 otherwise, and it goes into the last `History` argument. The surrounding comment ties the same "en" check to the IS_VISIBLE preference, which is probably what decides whether audio is offered for a translation. So I'm calling it `audio`. An alternative is something like `isEnglishTarget`, which describes the condition rather than the purpose. The field's role in history rows is what readers care about, though, so `audio` reads better next to the other positional arguments. The computation itself does not change.

I'm keeping this purely a rename. `countWords` returns exactly what `countSentences` returned for every input. That includes inputs such as an empty string or repeated spaces, which still produce empty pieces in the split. Whether those should count differently is a separate question, and mixing it in here would turn a safe cleanup into a behavior change. Likewise, I'm leaving alone the ordering of `updateCounter` before the history insert, and the fact that the counter increments on both the cache and network paths.

Since `countSentences` is a public function, I still need to check the rest of the project for any other caller or test that references it by name. A Kotlin parameter rename can also break call sites that pass the misspelled names as named arguments, so the callers of the translate method need a look. My expectation is that they pass arguments positionally, which the rename would not affect. The IDE's rename refactoring should catch both cases. `History` is built with positional arguments here, so nothing about its fields changes.

For tests, the useful thing to pin is that behavior is identical after the rename. `countWords` should return the same counts for a few representative strings: a single word, several words, text with line breaks, and text with doubled spaces. After a translation on both the network and cached paths, the stored `History` row should carry the same word count, sentence count and English-target flag as before. The counter should still increment once per translation on either path. A favorite should still mark the history row regardless of the insert result.